The explorer, wallet, staking, peer-to-peer and currency model classes tag their JSON keys with an unclear annotation, `bb.c_2`, that the JSON parser may not honour. These models should map the server's keys reliably so that responses fill their fields correctly.

Every field in these models, such as deviceLocation and sessionTimeStamp in DorneNorRecordsItem, or city and graph in DeviceStatistics, carries `@c_2("key")` from `bb.c_2`. It is unclear what that annotation is. The project probably parses responses with Gson, and Gson only reads key names from its own `SerializedName`. If that is right, fields whose Java names differ from the key break quietly. DeviceRecordsItem maps "location" to deviceLocation and "position" to deviceLngLat, and TransactionChannel maps "channels" to paymentModeFromServer. I am replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is. That is a simpler fix than teaching the parser about a custom annotation.

DorneNorRecordsItem also uses DeviceLocation without an import. I am pointing it at the shared `com.teldabex.teldabex.models.explorer.DeviceLocation`, which DeviceRecordsItem already uses. I still need to check whether a separate copy exists in the dorneNor package. Kotlin models such as Data, SupportedCurrency and TransactionChannel need the same import change. I also need to search the rest of the project for any remaining `bb.c_2` uses. A test should deserialize sample JSON for renamed fields, such as "location", "position" and "channels", and check that they fill correctly. It should also check that a null channel or currency list stays null.